On the transaction history screen, the filter button on the record (trade) page only reloads the list, and no filter dialog ever appears. Users cannot narrow their trade history by trade type or status. Tapping filter should open the record filter dialog, prefilled with the last chosen condition.

In the record content view binder, viewModel.loadState is wired to the screen's top-bar button through the activity's refreshEvent4 handling. Its EventObserver just calls getAdapter().refresh(). The filter icon therefore acts as a second refresh button, and the record filter dialog binding, which has trade type and status options, is never reached from this page. I want loadState to open the filter dialog with the last condition instead. I'll use an EventObserver wrapping a RecordFilterOpener that takes the binder and viewModel, the same pattern already used by totalCount with RecordDetailOpener. The refresh then happens only when the user confirms the dialog.

The fiat page gets the same treatment through its own filter and refresh observers. The activity comment about refreshEvent4 also needs to say "filter" now. A test should tap ivFilter and pick Sell, which leaves no records. Then it should pick Buy and check the trade reappears. Since a second tap within 400 ms is dropped, the test waits first.